The two flows on ConnectionViewModel have misleading names. `scanSource` actually carries the connected device info from the repository, and `connectionSource` actually carries the scan-error flag built from the scan mode. Anyone reading the connection screen or the content wrapper has to look up the types to learn what each flow holds. Rename these fields so each name says what it emits, and keep the behaviour exactly the same.

ConnectionViewModel builds two flows from the shared BluetoothRepository. The first is a DeviceInfoSource over getConnectedDevice(). The second is a ScanErrorSource over getScanMode(). The field names are nearly swapped in meaning. `scanSource` holds device info, and `connectionSource` holds the scan error. In the connection component, `deviceState` collects `scanSource` with a BluetoothDeviceInfo(0) initial value, and `errorState` collects `connectionSource` with Boolean.FALSE. That reads as if the error came from the connection and the device from a scan.

I'll rename the fields after their types: `deviceInfoSource` and `scanErrorSource`. I could instead leave the fields alone and add comments at the collect sites. That keeps the confusion at every new call site, though, and the fields are public finals with only a handful of readers, so renaming them is cheap. Both are assigned in the constructor, and the constructor keeps building them from the one repository instance.

Every reader has to move with the rename. The connection component collects both flows. ViewModelContent collects the device info to decide whether isConnected is false. There may be other readers, and a project-wide search should settle that, because a missed one simply won't compile. While I'm in the component, I'll drop the stray `Unit unit = Unit.INSTANCE` local after the hint text, since nothing uses it. No behaviour changes. The initial values stay BluetoothDeviceInfo(0) and FALSE. A test only needs to check that the view model exposes the device flow from getConnectedDevice() and the error flow from getScanMode() under the new names.